The video detail page test checks that clicking the director entry fills the related-videos grid with more than one item. It never checks how that grid actually lays out. The related row could clip its first poster at the bottom of the scroll area, squeeze an item narrower than its image, or stack items vertically, and the test would still pass. The test should also require that the first related item shows whole inside the visible area and that the second sits beside it on the same row.

Today the detail test counts items in the related `GridView` adapter after the `director_stuff` click and then clicks item 0. The adapter count says nothing about the views on screen. A grid whose item height is cut off by `video_detail_scrollview` still passes. So does a grid whose column width is narrower than the poster, or one that falls back to a single column. I want a layout check right after the count check, while the director's related list is showing. I'm putting it in its own static helper so the flow stays readable.

The grid lays out asynchronously after the adapter changes. So the helper first waits through `Host.waitFor` until the grid is not layout-requested and has children, and only then measures. It then requires at least two children. For the first item, its width must be at least that of its `ItemImage`. Its bottom in window coordinates must not go past the scroll view's bottom. Its bottom must also lie within the grid's own bottom. For "beside", the second child must share the first's top and must start at or after the first's right edge.

Comparing window locations is needed for the clipping check, because the grid and the scroll view have different parents. The side-by-side comparisons can use local positions, since both children share the grid as parent.